A download that fails partway or is cancelled leaves a truncated file at the final location. If a good copy was already saved, that copy is overwritten and lost. The saved file should only ever be replaced by a complete download, so it is never left half-written or corrupt.

Right now DownloadTask opens a FileOutputStream straight on outputFile and writes the stream into it in 4096-byte chunks. When the task is cancelled it returns null and leaves the bytes already written in place, as the comment says. Any exception thrown mid-transfer is reported through e.toString() with the file half-filled. Opening the stream also truncates whatever was there before, so an earlier good download is gone the moment a new attempt starts.

I'll write into a sibling file, the output path with ".part" appended. Once the loop ends I close the stream explicitly, then renameTo the part file onto outputFile. If the rename fails I return an error naming the file, so the user isn't told the save worked. Cancellation and exceptions only ever touch the part file. I still need to check that a rename over an existing file works on the storage in use, and whether a leftover .part file needs cleaning up. A test should show that a cancelled or failed download leaves the earlier file unchanged, and that a full download replaces it.